The QR tickets test on the "My tickets" tab checks that the walkthrough is dismissed and that the carnet sits below the city single. It never checks what the active city single's card tells the customer about when the ticket stops being valid. A wrong expiry time on the card could ship unnoticed. The test should pin that text to 90 minutes after activation.

After openMyTickets, the test only asserts that no WalkthroughFragment is visible, then scrolls the ticketsList to the carnet. Nothing reads the validity text on the CITY_SINGLE card. I'll add a check right after the walkthrough assertion, before any scrolling, so the city single card is still on screen. I'll fetch it with the existing card(CITY_SINGLE) helper, find R.id.validityText as a TextView, and compare its text to "Valid until " followed by the time in "HH:mm, dd MMM yyyy" format, using Locale.UK so month names don't depend on the machine's locale.

The expected time comes from System.currentTimeMillis() when the assertion runs, which is a little after activation. A minute boundary can fall in between, so I'll accept either 89 or 90 minutes ahead. Any other value is an off-by-some-minutes bug the test should catch. I'll pass the actual text as the assertion message so a failure shows what the card said. This needs imports for TextView, SimpleDateFormat, Date and Locale.